In AlreadyClaimedAction, the "已领取" toast goes through a helper whose class and method names are unreadable. It is hard to tell what the click does. The call should go through a clearly named common utility, as the other home callbacks are moving to, with the same visible behaviour.

Right now AlreadyClaimedAction.invoke checks that the view is not null and then calls OooOOO_2.o00000o0 with the fixed text "已领取". It returns Unit.INSTANCE and never uses the view. The name gives no hint that this shows a toast. Sibling callbacks such as ClaimHintAction and BannerClickListener are moving to CommonUtils in app.sync.util at the same time, so I'm doing the same here for consistency. I'm switching the import to CommonUtils and calling CommonUtils.showToast with the same string.

I don't want to build a local toast here. A shared helper keeps toast behaviour in one place. I should check that CommonUtils.showToast behaves the same as the old routine, with the same duration and thread handling. I should also check whether any remaining callers still import OooOOO_2. A test should pin down that invoking the action with a non-null view shows "已领取" once and returns Unit.